The framed shape decides whether to draw its fill and its border by checking a separate element's fill and border settings. The fill itself is built from the annotation's settings, so the check and what gets painted can disagree. Both decisions should follow the annotation's own fill and border. The outline strokes should also go through the same stroke call the other shapes use.

Right now FramedShape builds its fill buffer from annotation.fill through Painters.buildShapeInContext. It then gates the wavy fill path on element.fillStyle and the whole outline block on element.borderStyle. That is two sources of truth. If the element and the annotation disagree, the shape can try to fill when the annotation has no fill, or skip a border the annotation asks for. I want the gates to read annotation.fill and annotation.borderStyle, the same object the geometry and buffer already use. The alternative is to keep element and copy its values across, but that only adds another place for drift. Inside the border block there are three stroked paths: the outer frame with its curved edge, and the two inner polygons. All three call context.drawCurve.

The drawing context is moving to strokePath for outlines, and the other shape classes make the same switch. So I change all three calls here, and probably also any remaining drawCurve callers elsewhere, which still need a look. Path construction stays the same, so stroke and fill remain point-for-point aligned, as the comment requires. A test should render a framed shape whose annotation has a fill but no border, and the reverse. It should check that only the matching part is painted and that a border produces exactly three stroke calls.